The stretching plan screen has no test coverage. Opened from a plan day, it is meant to show every action for that day in a single list, each with its name. The existing plan test checks how training is started but never opens the stretching list, so a regression there would go unnoticed.

The test in WorkoutPlansTest already builds an intent for a plan day. It checks that TrainingActivity gets the day value, 2, under the empty-string key, and that the bundled Action carries 4 actions in allActions. Nothing exercises StretchingListActivity, even though it probably reads the same intent extras. I want to reuse that same intent and launch StretchingListActivity with Robolectric. Reusing it is cheaper than building a second fixture, and it pins down that both screens agree on how the day's actions are passed.

After setup, I look up R.id.rvList and call the existing layout helper so the view holders bind. I assert that the adapter's itemCount is 4, matching the allActions size, so the stretching screen shows every action rather than a subset. I also read R.id.tv_name at position 0 with the text helper and expect "Exercise 1: follow the picture.", which checks that names actually bind. The position-0 view holder only exists after layout, so that call has to come first. The only new import needed is StretchingListActivity.